When a query builder from the search service reaches DQLQuery.setWhere, the where-clause attributes and full-text presence are not collected the way they are for the older builders. DQL hint rules that match on Where attributes or full-text expressions should apply to search-service queries too.

Today setWhere casts every builder to its own DfQueryBuilder and visits it with its own DQLAttributeVisitor and FulltextExpressionVisitor. A builder from the search service's definition layer is a different DfQueryBuilder type, so that cast probably fails. I plan to branch on instanceof and, in the other case, visit with the definition layer's own visitors. The dqlhint DQLAttributeVisitor there is package-private, and so is its constructor. DQLQuery names it by its fully qualified name, probably from another package, so it cannot build it. I make the class and the constructor public. The other route the code suggests is to copy its operator mapping into DQLQuery's side, but that would fork the rules. The constructor's null check runs only with assertions on, but m_where is always a fresh list there.

The list must stay mutable while the walk fills it and be wrapped afterwards, which setWhere already does. A test should build a search-service query with an owner_name equal condition and check that a Where-attribute rule yields its hint. It should also check that adding a full-text expression makes a FulltextExpression rule match.